When a player taps a local notification and the game process is new, the game does not register that it was opened from the notification. Game.isStartFromLocalNotification() should report 2 for notification launches, even when Game first hands off to the installer.

In Game.onCreate, the early check on GameInstaller.sbStarted runs before the "Notification" extra is read. In a fresh process sbStarted is false, so Game starts the installer and leaves onCreate. The installer then launches Game again, but that intent probably lacks the extra. The extra-reading code sits near the end of onCreate, after InAppBilling.init and C2DMAndroidUtils.Init, so the original notification intent is never read. startedFromNotification stays 0.

The fix is to read the extra right after super.onCreate and before the installer branch. The flag is static, so setting it on the first pass is enough, and it survives the second Game launch. I am not adding the extra to the installer's intent, because that would also need the installer to forward it. The existing test hides the problem: it calls setup() on the notification intent, and the test's process state probably lets Game skip the installer, so the extra is read.

The test should reset the flag and sbStarted. It should create Game from the notification intent and check that the next started activity is GameInstaller. It should then create the installer, set up the Game it starts, and assert that isStartFromLocalNotification() returns 2.